The multi-kettle game tests pass bare numbers (2 and 3) as the update flags to setBlock. A reader has to rely on nearby comments or remember the flag bits to know what they mean. The tests should say plainly which update behaviour they ask for: clients only, or neighbours plus clients. The behaviour of the tests must stay exactly the same. This matches a wider cleanup of magic numbers in the game tests.

In MultiKettleGameTests, three places set blocks directly on the level with literal flags. The grape vine over the trellis is placed with flag 2. Each obstacle in the "in the way" loop is set over its kettle with flag 2. The centre kettle and its FILL-0 east neighbour are placed with flag 3. Comments beside them explain that 2 sends the change to clients without notifying neighbours and that 3 does both. Those comments only describe the numbers, and they drift if the numbers change. I will use the named constants on Block that carry the same values: UPDATE_CLIENTS for 2 and UPDATE_ALL for 3. The value passed to setBlock stays identical, so nothing in the test logic or timing moves. I will not write a combined expression like neighbours OR clients, because UPDATE_ALL already names that exact combination, and the constant reads more clearly than rebuilding the bits by hand.

I need to check that Block is imported in this file. If it isn't, the import has to be added, or the name fully qualified the way the file already does for BlockState and the NBT classes. The comments can stay, since they still describe intent. No new test is needed, because the existing game tests already cover placing the vine, the obstacles and the paired kettles. They should pass unchanged, which confirms the flag values are the same as before.